The quick-settings fragment with the iron theme has many misspelled variable names, such as `brighnessBar`, `bletoothDrawableOn`, `aiplaneDraeableOn`, `soundDraewableOff`, `mobileDrataDrawableOn`, `forGridVIew` and the listener argument `progresValue`. The plain shortcut widget fragment has the same misspellings. Nothing is broken at runtime, but the names are hard to search for, easy to mistype, and make the on/off drawable pairs look mismatched. I want both fragments to use correctly spelled, consistent names. Behaviour, layouts and drawable resources must stay exactly as they are now.

This fragment builds a quick-shortcut screen. It looks up a brightness `SeekBar`, a `GridView` and several text views. It loads pairs of on and off drawables for wifi, bluetooth, location, airplane mode, sound, mobile data, hotspot, rotation and the flashlight. It sets the bar's max to 255 so the progress equals the stored `SCREEN_BRIGHTNESS` value. A listener updates the percent label while the user drags. Later the code handles automatic mode by setting the bar to 255, disabling it and writing "Automatic". In manual mode it restores the current value and re-enables the bar. All of that works. The trouble is only the names. `brighnessBar` is used in about ten places. The drawable fields are spelled inconsistently within their own pairs: `bluetoothDrawableOff` sits next to `bletoothDrawableOn`, and `soundDraewableOff` next to `soundDrawableOn`. Anyone searching for "brightness" or "bluetooth" misses these fields.

The fix is to rename the identifiers and change nothing else. That means `brighnessBar` to `brightnessBar`, `bletoothDrawableOn` to `bluetoothDrawableOn`, `aiplaneDraeableOn` to `airplaneDrawableOn`, `soundDraewableOff` to `soundDrawableOff`, and `mobileDrataDrawableOn` to `mobileDataDrawableOn`. The local `forGridVIew` and the `onProgressChanged` parameter `progresValue` get their correct spellings too. Each rename has to reach every use. For the bar that covers the `findViewById` assignment, `setMax(255)`, all three `setProgress` calls, the listener registration, and the `setEnabled` calls in both branches of the brightness-mode check. For `soundDrawableOff`, it also covers the entry added to `quickShortcuts`. I am not folding in logic changes or reordering statements. A pure rename is easy to review, and any difference in behaviour would show that something went wrong.

I am leaving the drawable resource identifiers alone, such as `R.drawable.widget_aiplane_onn` and `widget_wifi_onn`, even though they look misspelled too. Renaming them would mean renaming resource files and every XML or Java reference to them. That is a wider change with more risk than these Java field names. If it is wanted, it belongs in its own change.

The sibling `ShortcutWidgetClass` fragment declares the same fields with the same misspellings, so I am renaming them there in the same pass. Both classes then read alike and the names stay greppable across the two. The fields have no access modifier, so they are package-private. Other classes in the same package could, in principle, reach into them. I still need to search the project for the old spellings to make sure nothing outside these two files refers to them. The compiler will catch any I miss.

There are a few edge cases to watch. The listener's `progress` field and its parameter must not collide. The parameter becomes `progressValue`, which stays distinct from the field `progress`, so the assignment still reads correctly. The `float perc` calculation keeps the same divisor of 255.0f and the same truncation to an int before " %". The comment about the order of the "Automatic" text and `setProgress(255)` still applies, because those statements keep their order.

For verification, the key check is that the project compiles with no leftover references to the old names. After that, a quick manual pass over both fragments should be enough. The grid should show the same icons in the same order. The brightness bar should read the stored value, update the percent label while dragging, and lock to "Automatic" in auto mode. No new unit test is needed for a rename, but any existing UI test touching these views should pass unchanged.